Opening the image post screen without a photo limit should allow the default of 9 photos. Right now it keeps whatever limit an earlier caller set with a max-photos value, so an unrelated screen can end up with a smaller or larger cap. The plain entry point should always mean the default.

mMaxPhotoNum is a static field that starts at 9. The forward overload that takes maxPhotos writes to it. The plain forward(Activity, int) builds the intent without touching it, and its doc comment says outright that it leaves the last value in place. So once any caller passes a custom limit, every later launch through the two-argument overload inherits that limit. The cause is that the limit lives in static state and not in the intent, and only one entry point writes it.

The smallest fix is to set mMaxPhotoNum back to 9 at the start of the plain forward. Both doc comments need updating to match. Passing the limit through the intent extras would be cleaner, but it would mean changing how the activity reads the value, which I'd probably look at separately. The static field still persists between launches, and if both overloads are used together only the last forward call counts. A test should call forward with a custom maxPhotos, then the plain forward, and check that the limit is 9.